After an offline web package installs successfully, its downloaded archive stays on disk even when the caller asks for the original to be deleted. This wastes storage on the device. The archive should be removed after a successful install when deletion is requested, and kept otherwise.

Right now the install path returns the result of FileUtils.unzip(packageFile, FileUtils.getWorkDir(packageInfo)) directly, and the surrounding catch turns any exception into false. The deleteOriginal value, which is probably a parameter this method already receives, has no effect here, so the archive always stays behind. My plan is to keep the unzip result in a local value and delete the archive only when that result is true and deleteOriginal is set. Then I return the same value, so the install result still means "did the unzip succeed". I am not deleting in a finally block or before extraction, because a failed unzip should leave the archive in place for a retry.

I will ignore the boolean that File.delete() returns. A leftover file should not turn a good install into a failure. One edge case: if delete throws, for example a SecurityException, the existing catch would return false even though the unzip worked. I accept that for now. The only other change needed is importing java.io.File, since packageFile is used as a path.

Tests should check four cases:
- A successful unzip with the flag set removes the archive.
- A successful unzip with the flag unset keeps the archive.
- A failed unzip keeps the archive.
- The returned value always matches the unzip result.